Trace calls across the BOAM managed-object implementations, including the E-DCH resources MO, pass bare integers such as 1 and 3 as the trace group. From a call site you cannot tell which group a message belongs to, and nothing keeps the same kind of event on the same number from one class to the next. I want every trace call to name its group, such as create/delete or performance management, so the code reads clearly and trace filtering is consistent across MOs. Trace output itself should not change.

Right now the E-DCH resources MO calls MessageLog.trace with literal group numbers. Group 1 is used when the device set reference is resolved and reserved, and again when the object is deleted. Group 3 is used just before createMoScanner builds a MoScanner. The other MOs follow the same pattern. AntennaBranch, NodeBFunction and Riu use 1 for create, restore, delete and MoData messages, 3 for PMS and scanner messages, 2 for a get/set failure path, and 6 for received events. The meaning of each number is known only by convention, which is the real problem.

I'll replace every literal with a named constant from BoamTraceGroupDef in the common package. In this class, group 1 becomes CREATE_DELETE and group 3 becomes PMS. The file needs an import for BoamTraceGroupDef. The constants must resolve to the same numbers the literals used today, so trace filtering and output stay identical. I need to check that BoamTraceGroupDef defines CREATE_DELETE as 1 and PMS as 3, and likewise GET_SET_ACTION and EVENTS for the other classes. I also need to confirm the constants' type fits the trace method's first parameter. I'm keeping the mapping one-to-one per call site and not regrouping any messages, because regrouping would change what operators see.

There is no behaviour to test beyond that equivalence. A small check that each constant equals its former literal would pin this down. I also need to search the project for any remaining integer-literal trace calls so the conversion is complete.